ConversationActivity has three robustness problems. A conversation link can fail to open on devices with some default locales, because the path segment is upper-cased using the device's locale rules. After the screen is closed, it can still receive connection-status callbacks and run queued handler work. An empty permission result can crash it. It should open reliably everywhere and leave nothing running after it is destroyed.

The conversation type comes from upper-casing the link's last path segment with Locale.getDefault() and passing the result to ConversationType.valueOf. Under a locale with different casing rules, such as Turkish, "i" upper-cases to a dotted capital I. A segment like "private" would then no longer match the enum constant, and valueOf throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so I'll use Locale.US rather than stripping or normalizing the text some other way. In onRequestPermissionsResult, grantResults[0] is read without a length check. When a request is interrupted the array is probably empty, so I'll guard with grantResults.length > 0. An empty result then skips the denial branch instead of throwing.

onDestroy already clears the group member providers. It does not clear the connection status listener or the handler, and those likely keep referencing the destroyed activity. I'll set the listener to null on RongIM and call handler.removeCallbacksAndMessages(null). I still need to check that no other live component relies on that global listener. Tests should cover: "private" parsing under a Turkish default locale, an empty grantResults causing no crash, and no callbacks reaching the activity after it is destroyed.